The fields on ScreenLambda's companion object are named for something other than what their index renders. The language-pair screen's title is read through checkIcon, and its check icon through dividerLine. Anyone reading the screen code is misled. The names should match what each lambda actually draws.

In ListPairsScaffold the TopAppBar title calls ScreenLambda.checkIcon. A comment explains that this field really holds lambda 21, the title. The action button and the selected-row marker both call dividerLine, which a comment says holds lambda 22, the check. So the title and action call sites each carry a comment to undo a misleading field name. The cause sits in the companion object: its field names were left as they stood rather than matched to their indices. Other screens, like HomeContent and ImageSavedContent, have the same problem. I'd rather rename the fields so that each one says what it produces. The alternative is to keep adding explanatory comments at each use, which rot easily.

Once the companion renames checkIcon to the check and gives the title its own name, I point the title at languageSelectionTitle. The action icon and the selected-row marker both use checkIcon. The comments then drop their "held by" notes. This is purely a rename, so the indices invoked must stay the same: 21 for the title and 22 for both checks. A test should probably assert that each renamed field still carries the expected index. The other call sites across the project still need a sweep so that nothing references an old name.